Several settings tabs let the user type a colour as hex text: the drawer label colour, the icon tint, and the hold-to-activate arc colour. Each tab builds that field by hand, with its own remembered text state, its own text field with a long argument list, and its own call that stores the value. The same code appears three times, so a fix or tweak to how hex colours are entered has to be made in each place and can drift between them. The hex colour entry should be one shared settings row that each tab uses, with the same behaviour it has today.

Right now DrawerAppearanceTab remembers a MutableState<String> that starts empty, called labelColorText, at the top of its composable, beside the remembered flow and ScrollState. Inside the Column it renders a BasicTextField whose change callback writes the new text into that state and passes it to SettingsUiKt.storeHexColor with store.getLabelTextColor() and the context. The field's modifier is searchFieldModifier with the label_text_color string, and the remaining arguments are a long list of defaults ending in the 0xfff8 mask. IconsTab does the same for the tint, and HoldToActivateTab does it for ColorSettingsStore's holdToActivateColor. Only the setting and the description differ between the three.

I'll add hexColorField(ColorSetting, String, Composer) to SettingsRows, next to switchRow, sliderRow and choiceRow, so a call reads like the rows around it. The helper wraps its work in its own replace group, takes the context from LocalContext, and remembers its own text state inside that group. That is better than keeping the state in each tab and passing it in. Hoisting the state would keep the same boilerplate in three files. It would also leave the slot order depending on where each tab happens to call rememberedValue: DrawerAppearanceTab has the flow and scroll remembered around that state. Keeping the state inside the group ties it to the field.

With the state gone, each tab drops its MutableState, BasicTextFieldKt and Function1 imports, and the other two also drop SnapshotStateKt. DrawerAppearanceTab keeps SnapshotStateKt, probably because the flow code still uses it. The behaviour should stay the same: the field starts empty when first composed, every keystroke updates the text, and storeHexColor decides whether the text reads as a colour. A test should pin down that typing a valid hex stores it into the given setting, that invalid text leaves the setting alone, and that each field's accessibility description still matches its string resource.